In the URL router, the pattern that matches short offer links with a trailing slash, such as "/s1/p123/", has a name that suggests community blog posts. Those URLs actually open an offer, the same as the plain short offer pattern. The misleading name makes the routing table hard to read and invites someone to wire real community blog handling to it by mistake. I want the name to match what the pattern does. Routing behaviour must not change.

The companion object defines REGEX_SHORT_OFFER as "/s1/p([0-9]+)" and, next to it, REGEX_COMMUNITY_BLOG_END as "/s1/p([0-9]+)/". Apart from the trailing slash the two are identical. In the routing `when`, both sit in one branch that reads group 1 as an Int and calls callback.openOffer. In the matcher-selection block, the slash variant is tried against path just before the plain one. So the constant only ever produces offer navigation, and "community blog" is simply the wrong label. A reader who looks for blog routing would be sent the wrong way.

I'll rename it to REGEX_SHORT_OFFER_END so it sits with REGEX_SHORT_OFFER and clearly reads as its trailing-slash form. I'll keep both patterns rather than merge them into one with an optional slash. Merging would change the regex text and could change matching, and this task is only about naming. The order in the matcher-selection block stays the same. Because Kotlin `when` on strings compares by value, and both constants keep their exact string contents, the branch still matches as before.

Every reference to the old name in this file has to change: the declaration, the `when` branch label, and the Pattern.matches/compile line. The constant is private, so nothing outside the class can depend on it, but I'll still search the project for the old name in case a comment mentions it. A test should confirm that "/s1/p123" and "/s1/p123/" both call openOffer(123), and that a non-numeric id does not open an offer.